The result observers in the "my" screens read their activity from controller fields with misleading names. The profile-save observer takes its MyInfoActivity from a field called mediaService. Others read from service, target, articleService and userService. They then keep the activity in a local also named service. A reader can't tell which screen each callback drives. Each field and local should name the view it actually holds, so the code is readable. Behaviour must not change.

Today MyInfoObserver casts controller.mediaService to MyInfoActivity in onSuccess, onFailure and onStart. It keeps the result in a local called service. Success re-enables tvSubmit, dismisses the progress dialog, sends the login_update_status broadcast, finishes, and toasts. Failure re-enables tvSubmit, dismisses progress, and toasts a failure message. Nothing here is a service, since the field holds the profile-edit activity. The same pattern recurs in PetEditObserver (service), PetAddObserver (target), MediaAddObserver (articleService) and LoginObserver (userService). ArticlePublishCallback already reads from presenter.view but still names its local service.

I'll rename the controller field to profileEditView. I'll also rename the locals to activity so the cast, the field and the class comment agree. The siblings get the same treatment: petEditView, petAddView, expertApplyView, loginView. I'm not collapsing these into a single generic view field like the presenter's, because separate fields let one controller serve several screens at once. The field declarations and every place that assigns them, probably the activities or the controller setup, must be renamed in step, or compilation fails.

The order of calls in each callback stays exactly as is, including broadcast-before-finish and re-enabling submit on failure. A test should assert that, on success, MyInfoActivity gets tvSubmit enabled, the progress dialog dismissed, the broadcast sent, and finish called. On failure it should assert submit is enabled again and the failure toast appears.